The client telemetry upload code refers to Play services types through short, opaque names such as t_2, h_2, i_2, and to calls like I(), p0() and c(). That makes the upload path very hard to read or check. The upload call should refer to the real telemetry, remote-call, client and task-completion types and methods by their descriptive names, and its behaviour should stay exactly the same.

Today ClientTelemetryUploadCall implements i_2 and holds a t_2 request. In accept it casts options to the service client and taskSource to h_2. It then calls I() on the client, casts the result to a_2 and calls p0 with the request. Finally it completes the task with c(null). The logic is fine, but none of these names say what they do. The sibling classes are moving to descriptive Play services types at the same time: TelemetryData, RemoteCall, GmsClient/BaseGmsClient, getService, and a ClientTelemetryServiceProxy for the binder interface. This file has to match them or it will not compile against them.

I am keeping the flow exactly as it is: fetch the service, cast it to ClientTelemetryServiceProxy, call log(request), then setResult(null). Nothing here checks a failure path, so I am adding none. The constructor keeps its shape and only takes a TelemetryData. The otherwise unused read of ClientTelemetryApiClient.apiVersion stays. I still need to confirm that the proxy type's log matches what p0 did. A test should check that accept forwards the exact request object to the proxy's log and resolves the task source with null.